In the image viewer, the download counter keeps counting down even when the viewer has no downloads left, so the stored count can probably drop below zero. Reaching zero also does not send the next download to the reward dialog. Downloads should stop counting at zero and switch over to the reward offer once used up.

When a download finishes, the completion handler checks only `download_done`. If it is false, the handler takes one off `ResString.DOWNLOAD_PHOTO`, updates `textCount`, saves the value with `setDownloadCount`, and sets `download_done`. It never checks `download_flag`. So a viewer with no downloads left still takes one off, and nothing reacts when the count reaches 0. I want to require both `!download_done` and `download_flag` before counting down. When the new value is exactly 0, I call `initRewardedVideoAd()` and clear `download_flag`. Clamping with something like Math.max would stop the negative numbers, but the viewer would still not switch to the reward flow. The toast keeps showing on every completion.

I still need to check two things in the rest of the code. First, the download button probably chooses between downloading and the reward dialog based on `download_flag`. Second, `download_flag` is probably set from the saved count when the viewer opens. Tests should cover these cases. A count of 3 goes to 2 on the first completion and stays at 2 on a second completion in the same viewer. A count of 1 goes to 0, clears the flag and prepares the rewarded ad. With the flag already false, the count does not change.